The commit identifier type used throughout the log code is called ObjectId2, and the name says nothing about what it is. It appears everywhere in the root selection: ref tips, HEAD, upstream, stashes, recyclable commits, plugin entries. It also sits right next to JGit's own ObjectId, so readers keep confusing the two or wondering what the "2" means. I want this identifier to have a clear name that says it is a Git object id, used consistently in every API that passes commits around. The behaviour of the log, refs, stashes and plugin registrations must stay exactly as it is today.

RootSelection is the snapshot of a repository's refs that the log is built from. It keeps a map from BranchRef2 to ObjectId2 for every ref it reads. It also keeps HEAD's commit, the checked-out branch and its upstream commit, a stash map keyed by ObjectId2, the Recyclable set of commits that only HEAD's reflog still reaches, and the commitRefs map that hosting plugins fill through registerPluginInfo. The static read method converts JGit ObjectIds into ObjectId2 through ObjectIds. The whole public surface (getRefCommits, getHeadCommit, getTips, getBranchCommit, getUpstreamCommit, getCommitRefs, Recyclable.getCommits) hands out ObjectId2.

The problem is only the name. ObjectId2 gives no hint of what it is, and this class also uses JGit's ObjectId directly: for example head is resolved as an ObjectId, and each tip is turned back into one with ObjectId.fromString. That makes the two easy to mix up. I am renaming the type to GitObjectId everywhere rather than keeping ObjectId2 as an alias or subclass. A second name for the same thing would keep the confusion alive and would make map keys of two nominal types possible.

That last point is the real hazard. Map.get and Set.contains take Object, so if one side of the code is moved to the new type and the other still produces the old one, nothing fails to compile. Lookups just quietly miss. The places where this can bite include entries.get(stashId) in the StashLookup returned by lookup, and commitRefs in registerPluginInfo. On the consumer side, LogState builds its set of heads from getHeadCommit and getRefCommits, and RefSelectionCalculator iterates the stash ids. RefSelectionCalculator also does an unchecked cast of getAdditionalRoots() to a Set of the id type. If the roots manager still stored the old type, that cast would only fail at iteration time. So the rename has to be complete in one go.

Beyond this file, the type itself has to be renamed, and ObjectIds.of and ObjectIds.toObjectId have to produce and accept it. StashLookup's getStashIds and findStash need the new type, along with StashListEntry's constructor and getCommitId, and CommitDescriptor.getParents. StashIndex, LogState's start and anchors, and RefSelectionCalculator's collectRefs, computeAnchors and populateRefs follow as well. The roots manager's additional roots and CommitGraph's ref methods such as addRef and getCommitsFor probably also take the id type and still need a look.

Nothing about the logic should move. readRecyclable still marks the tips uninteresting. readStashes still walks refs/stash's reflog newest first, with indexes counted from zero. registerPluginInfo still only overwrites when replace is set. getCommitRefs still returns a copy. The unmodifiable wrappers stay in place. The ObjectId.fromString(tip.getName()) round trip also stays, so the new type has to keep getName returning the hex string.

For tests, compiling is most of the proof, but I want behaviour pinned too. Against a small repository with a branch, a tag, a detached HEAD, a stash and an orphaned reflog entry, RootSelection.read should return the same ref map, the right head and upstream commits, stashes in order with correct indexes, and the orphaned commit in getRecyclable().getCommits(). findStash should resolve every id from getStashIds. registerPluginInfo should then be read back through getCommitRefs, with and without replace. A check in RefSelectionCalculator that additional roots iterate without a ClassCastException would cover the unchecked cast.